In the image preview fragment, the flag that tells whether the images to show are local files is named IF_LOCAL_IMAGE, like a constant, even though it is an ordinary per-instance field read from the fragment's arguments. The name misleads readers and breaks the usual Java field naming, so it should be renamed to match the other fields, with no change in behaviour.

The fragment holds a private boolean IF_LOCAL_IMAGE. It is set from the "if_local_image" argument when the fragment reads its arguments. When a page is bound, the flag chooses the loader: localImageLoader.displayImage for local paths, or PicassoUtils with UrlData.SERVER_IMAGE_URL prefixed for remote ones. The all-caps name suggests a static final constant, but the value is set per instance. Beside camel-case neighbours such as isShowDelete, that is confusing. I am renaming it to isLocalImage so it follows the same boolean "is" prefix.

This is only a rename of the field. The argument key "if_local_image" stays as it is, because callers that build the bundle probably rely on that string, and changing it would quietly break them. I update the assignment and the branch in the page binding, and I need to check the rest of the class for any other place that reads the old name. The compiler will catch any I miss. Behaviour should stay the same, so a test only needs to confirm that local paths still go through the local loader and remote paths still get the server URL prefix.